When a user applies a room background in the use-room-background dialog, the POST to api/v2/room/manager/roomInfoModify is built with a step type whose role is unclear. Its parameter helper also has an unclear name, and it is not obvious how roomId and backImgId get encoded. The request should be built with the project's ordinary request builder and send those two fields as a JSON body, so this call is readable and consistent with other requests.

Right now the dialog's coroutine creates a ConfigLoadStep, sets the path through url(), marks it POST, and attaches the coroutine's exception handler and a null tag. It then fills the two fields through an extension that calls a function named 参数, passes the request to the optional NetConfig.requestInterceptor, binds the String result type, and runs the call through httpClient(). The flow itself is fine. The builder type and the unclearly named parameter function make it hard to tell how roomId and backImgId are encoded, and the type probably does not match the builder the other network code expects. I'll switch to RequestBuilder2 and use its own names: setPath for the path, the okHttpClient property instead of the httpClient() call, and json(...) for the parameters. That makes the body encoding explicit, and I expect it to be a JSON object.

Everything else stays as it is: the ensureActive check before the request is built, the interceptor hook, RequestTypeBinder.bindType on okHttpRequest, and the conversion through ConverterProvider. The fillRoomParams receiver has to change along with the builder. I still need to confirm that RequestBuilder2 exposes okHttpRequest, setExceptionHandler and setTag with the same meaning, and that the server accepts a JSON body for this endpoint. A test should check that the outgoing request is a POST to that path, with a JSON body containing roomId and backImgId, and that a String response still converts.